In NewHuiCaiLiCaiActivity the three private/public helpers that build the screen are named setupExitTimer, scheduleExitTimer and cancelExitTimer. None of them has anything to do with an exit timer. They build the title bar, the tab titles and the embedded pages. The same misleading trio appears across many activities, each with a different meaning. The names should say what each method does, so readers stop being misled and the init order in initView is obvious at a glance. Behaviour must stay the same.

Right now initView calls setupExitTimer, which adds a TitleBarView into login_title_layout. Then it finds titleLayout and viewPager and calls scheduleExitTimer, which fills titleViews with TextViews, each a third of the screen width. It then selects a tab (0, or 2 when a push param is present). Last it calls cancelExitTimer, which clears activityManager's embedded activities and rebuilds pageViews in the order that matches titleResIds. The timer names suggest lifecycle or back-press logic, and that sends readers looking in the wrong place.

I'm renaming them to initTitleBar, initTabTitles and initPageViews. initTitleBar stays public, and it matches the name I'm giving the same title-bar builder in the other activities, such as GengDuoActivity, BuyInfoEnclosed, NodeMapView and SortContactsActivity. I could add comments instead, but the names would still mislead at every call site, so a rename is the better fix. I keep the call order and the existing comments exactly as they are. selectTab(0) still runs before any adapter exists, and the page order still has to match the tab index.

setupExitTimer is public here, so any caller outside this class has to be updated too. I need to search the project for references to these names on NewHuiCaiLiCaiActivity, and for reflective or XML use. The other files get their own meaning-specific renames rather than a blanket replace. Nothing behavioural changes, so a test only needs to confirm the screen still builds three tabs and three pages. It should also check that a push param still selects the third tab.